A premium run (event 1101) also picks up claim lines when the claim query returns rows for the same code and id, so the ledger file gets entries it should not. Failures are also hidden: a failed directory lookup or database connection is logged and mailed, but the run carries on as if it worked. The properties file is never closed. Each event should produce only its own lines, and failures should stop the run.

In the main routine, the 1101 block is a plain `if`, and the `if(event.equals("1103"))` after it starts a separate chain. That chain probably ends in a catch-all branch that reads claim lines, so a 1101 event runs the premium code and then also falls into that branch. Making 1103 an `else if` ties it into one chain, so each event takes exactly one path. The test should seed a claim line for code 1101 and the same id, then check that the premium file does not contain it.

getDirectory catches SQLException, logs it and mails an alert, then returns whatever directory holds, probably null. I keep the log and mail but rethrow, so the caller never writes to a bad path. ConnectionDB.conectar does the same for its connection, and the login test now expects the exception. The properties loader opens a FileInputStream and never closes it, so I move it into try-with-resources.